Tapping an item in the size grid on the picture effect settings screen updates the wrong value: the parsed number ends up as the selected position instead of the size. The tap should set the size and refresh the previewed effect, so the chosen size actually takes effect.

Right now PictureSizeItemListener.onItemClick parses the item name with Integer.parseInt and hands it to PictureEffectSettingActivity.setSelectPosition, then calls setLiEffectItem. For a size list that is the wrong setter. The number must go through setSize instead; I still need to confirm that setter on PictureEffectSettingActivity stores the size the preview reads. A second issue is that LiveEffectSettingActivity currently attaches this same listener, although onItemClick casts the activity to PictureEffectSettingActivity. That cast probably fails on the live effect screen, so that screen gets its own listener, LiveEffectSettingActivity$1. The listener here stays aimed at the picture screen.

The interface it implements is written as LiveEffectSettingAdapter$OnItemClickListener, matching how the new live listener names it. Why the name has that form is unclear to me, and it needs checking that it resolves. A non-numeric item name still throws NumberFormatException. A test should tap an item named "2" and check that the size becomes 2, the selected position is left alone, and setLiEffectItem runs.